Monsters decide whether the player is close enough to attack, or within chase range, using a point offset upward from their real centre. Monsters above or below the player therefore react at the wrong distances, and caster monsters do the same. A monster's computed missCount also comes out too large. Range checks should measure from true centres, and missCount should count max HP once.

The player's centre is taken as posX + width/2 and posY + height/2. The monster's side of each proximity check uses posX + width/2 but posY - height/2. That point sits a full height above the monster's centre, so the vertical test against stepParams[0] (attack) and dropChance (chase or wander) is biased. CasterMonster has the same mistake against rangeY, so I'm fixing it there too. Any other subclass with its own range test probably needs the same check. I'll keep the absolute-difference box tests and only flip the sign, so the two centres are computed the same way. A test should put the player directly below and directly above a monster at equal distances and expect the same result both times.

In the missCount setup, missCount starts at getOriginX(). It then gains maxHp * slotTypes[0], and later (attackFrames[0] + statValues[0]) * slotTypes[0]. attackFrames[1] and [2] hold max MP and max SP, so attackFrames[0] is probably max HP, which means HP is counted twice. I'll check where attackFrames[0] is set before dropping the separate maxHp term. A test should confirm missCount equals originX plus a single HP contribution.